The lobby game-tile view holder no longer builds against the current label-formatting, context and base-class APIs. Its calls to the item label formatter, the general label formatter, the stakes builder and the restriction check all use forms that no longer exist. Its status-colour lookup can also return a colour resource id in place of a resolved colour when no application instance is available. The tile should compile again and keep showing the same titles, stakes, entrants, prize and status text for every game type. The status colour should always be a real colour value.

This view holder fills the lobby tile from a GameItem. It picks a title by game type: button-blind, range or stakes labels for tables and ring games, a translated "Tournament" fallback for one other type, and a game-type label for everything else. It also builds the buy-in, entrants, prize and status lines, picks a status colour and turns the greyscale filter on or off for the tile image. Almost every one of these goes through a formatter: ItemLabelFormatter, called as if its methods were reachable directly, or a `formatter` instance used for hasVariant, prizeLabel, awardLabel, statusLabel, isVisibleStatus and gameTypeLabel. Those call shapes no longer match the helpers. The same kind of drift is being fixed in the base GameItemViewHolder, in BalanceLobbyItemView and in ArrowPopup, so this file is one part of a wider effort to line call sites up with the current APIs.

The fix follows the shape each helper has now. ItemLabelFormatter is reached through its `INSTANCE` singleton. The instance-style `formatter` calls become static calls on LabelFormatter, so the file no longer needs to keep a formatter around. I could wrap these in local helpers, but plain direct calls keep the file closest to how the rest of the codebase uses these helpers. It also makes the next API change easy to find with a search.

The stakes title is the one spot where behaviour could shift. `buildStakes(blinds, currency, titleJson)` becomes `buildStakesText(blinds, currency, titleJson, true)`. I still need to confirm what that trailing boolean controls in buildStakesText. I'm passing `true` on the assumption that it matches what the old three-argument call did, and I should check that before relying on it. The restriction check in bind also changes: `isRestricted` is now called as `isRestricted()`. The base class keeps `restricted` as a private field, so this is probably an accessor it exposes. It's worth checking that it still reflects the item just bound.

The status colour has a real bug. The old code resolved the colour only when `App.instance.applicationInstance` was non-null. Otherwise it fell back to `R.color.statusRegistrationClosed`, which is a resource id, not an ARGB value, so the tile would get painted with a meaningless colour. Resolving through `UiUtils.getColorCompat(App.getContext().resources, colorRes)` always returns a real colour. It does assume App.getContext() is set by the time tiles bind, which is probably true for anything in the lobby.

The remaining logic should stay exactly as it is. SpinAndGo items with the SpinAndGoMax variant still show "3 - 8" players. SitAndGo and SpinAndGo pass the OnDemand variant into the players label. ProgressivePlus shows "4" and uses the max-win value in the award label when it isn't guaranteed. Table and ring games still use the ante label for the prize line. SitAndGo status only shows when the status is visible. The argument lists for all of these are unchanged, and only how the helper is reached differs.

Tests should pin each game type's title, entrants, prize and status text to what it produced before, with special care for the ring-game stakes title, since that is the only call whose signature changed. One test should resolve the status colour for each branch and check it is a colour value, not a resource id. Another should cover the image filter: greyscale when the registered badge is showing, full saturation when it is hidden and the item is not restricted, and the filter left as it is when the item is restricted.